Two weather parts of the watch face misbehave in ways users can see. If the weather dial is set not to switch to its ambient look and the watch dims, a snow reading appears to lose its own snow-grey label colour and show rain's grey instead, so snow and rain look the same while dimmed. Separately, a temperature display that has no reading yet should draw nothing, not a placeholder or stale value. I want both fixed and covered by tests, because these are the states a watch is in most of the day.

The weather dial, WeatherChronoLayer, takes a temperature and a WeatherIcon and colours its label by condition: snow grey is rgb(0x8a, 0x98, 0xa8) and rain grey is rgb(0x9a, 0x9a, 0x9a). With setDisableAmbientMode(true) it should keep its normal appearance when the face enters WatchState.AMBIENT. My guess is that the dimmed path does not look up the colour for the current icon and falls back to a shared colour, or to the rain branch, so snow comes out in rain's grey. I still need to read the ambient branch in the layer to confirm this.

I am not going to compare single pixels, because the label's position and glyph shapes depend on fonts and scaling. The test puts the dial in ChronoPosition.LEFT on the scaled face, sets 270 with WeatherIcon.SNOW, switches the face to AMBIENT, draws the layer, and scans the full 320×320 frame. At least one pixel must be exactly snow grey and none may be rain grey. The second check matters: a snow-grey pixel alone would still pass if both colours were drawn. The test sits next to the existing ambient-off dial test and uses the same draw helper.

For TemperatureLayer, the case is the first frame after the user picks a format, before any reading has arrived. With TemperatureFormat.CELSIUS set and no temperature given, the layer should leave the frame blank. I will check this with the existing blank helper, just before the WeatherIconLayer checks in the test covering the library's unused layers. If the layer now draws a default number or a bare unit, it needs a guard so it draws nothing until a value is set.

The test file needs imports for TemperatureFormat, WeatherIcon, WeatherChronoLayer and IntStream. Other tests are changing in the same round: the phone-side temperature-format send ending with an error, and a compass listener that should go away on removeAllLayers. I am leaving those to their own tests and keeping this file to the dial colour and the empty temperature.